Lint and the IDE flag many warnings about redundant casts on `findViewById` results across the app's activities and fragments. In the search screen, for example, every lookup of the search box, the result list, row text views and the search floating button is wrapped in an explicit cast, and an import exists only to support one of those casts. The warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. The search screen, and the other screens with the same pattern, should build without these warnings and behave exactly as they do now.

Today each view lookup in `SearchActivity` casts its result: `(TextView)` in `Click` and `LongClick`, `(EditText)` in `FoundClick` and in the refresh path, `(ListView)` for `listView` in setup, and `(FloatingActionButton)` for the `fabSearch` button, which is then stored in an `ImageButton` variable. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The build probably already targets a level where the generic signature applies. The fab line is the odd one. It casts to a subclass and then widens back to `ImageButton`. That cast is the only reason the material `FloatingActionButton` import is there.

I'll drop each cast and let inference pick the declared type. For the fab, inference yields `ImageButton`. That is all the code uses, since it only null-checks the button and sets a click listener. Once that cast goes, the import is unused and goes too. Keeping the narrower `FloatingActionButton` type would work as well, but nothing uses its API here. The one behavioural edge is that a layout swapping the fab for a plain `ImageButton` would no longer throw a ClassCastException. I see that as harmless. Null checks such as `if (textView != null)` and `if (fab != null)` stay exactly as they are.

The same pattern appears in `MainActivity`, `ServerActivity`, `HistoryActivity`, `TextEditActivity` and both browser fragments, so I'll clean those in the same pass. That includes the now-unused `FloatingActionButton` import in `MainActivity` and the ternary in `getGridView`, where the target type should still drive inference. I'll confirm that by compiling. There is no new behaviour to unit-test. The proof is a clean compile with these redundant-cast warnings gone, plus a quick run of search, list taps and the fab to confirm nothing regressed.